The video recording screen no longer fits the rest of the recording package. It still extends the old base activity, reaches the camera through home-grown provider and session wrappers, and uses field and view names that the shared click, tick and sensor listeners and the current video recording layout binding do not have. The screen should use CameraX's own provider, recording and video-capture types and the locale-aware base activity. Its state and view names should match what the collaborating listeners and the binding expect, so that recording, pausing, back-key cancel and lens switching keep working.

Today the screen is built on a private stack. startCamera takes a lock on CameraProviderStore, lazily creates a provider future through an unclear resolver call wrapped around CameraCore, then maps it through FutureUtils.transform with CameraProviderSetup and hands the result to CameraBindTask on the main executor. The live session is a VideoRecordingSession and the use case a VideoCapturer. Ads, analytics and view helpers come from AdHelper, AnalyticsLogger and the utils show/hide/debounce/edge-to-edge functions, and the class extends BaseActivity.

The need is that its collaborators have moved on. RecordingClickListener now reads and writes screen.recording, screen.paused and screen.recorder and calls binding.switchCamera.hideView() and similar. The VideoRecordingBinding has cancel and headerLayout but no closeButton or gradientToolbar. With the old names the screen and its listeners disagree. So the fields become recording, paused, elapsedMillis, recorder (a CameraX Recording), videoCapture as VideoCapture<Recorder>, finishRequested, cameraFacing and zoomLevel. I also add cameraSwitched, starting true, and scaling, starting false. Other parts of the package probably read them for lens switching and pinch zoom, but I still need to check who uses them and what the starting values imply.

For the provider I call ProcessCameraProvider.getInstance(this) directly instead of keeping the locked store. CameraX already hands out the process-wide provider future, so a second cache with its own lock only adds a layer that can drift. Keeping the store and swapping its inner types would preserve code that no longer pays its way. The bind step becomes DeferredTask(this, future, lensFacing, 10), still posted with ContextCompat.getMainExecutor, because binding touches views and the lifecycle. I need to confirm that DeferredTask's kind 10 accepts the raw provider future, since it no longer receives a transformed one.

The rest is mechanical but must stay behaviour-preserving. The edge-to-edge call becomes applySystemBarPadding(binding.headerLayout, binding.root), and the status-bar top margin on headerLayout is kept. The analytics event name stays "video_recording_scrn". The listeners move to RecordingClickListener, RecordingAction with setSafeClick(1000L, …), and ChronometerTickListener. The coroutine launch now builds VideoRecordingJob from the screen alone. I should check that this matches how that job is meant to be used. Ads switch to InterstitialManager, and the base class to LocaleBaseActivity.

Edge cases live in the state flags. On the back key while recording, finishRequested is set and the recorder is closed and nulled before finish(). The capture callback probably uses that flag to skip saving, which I need to check. onPause only acts when recording and not paused. It stores elapsedMillis as elapsedRealtime minus the chronometer base, stops the chronometer, pauses the recorder and sets paused. resetRecordingUi shows switchCamera and startRecording and hides reset, videoPlayPause, done and recordTimeLayout. It also clears both flags, closes the recorder and zeroes elapsedMillis. It runs before startCamera in onCreate so only the start and switch controls are visible.

A test should pin these down. After resetRecordingUi, the visibility split is as above, recorder is null, and elapsedMillis is 0. onPause during an active, unpaused recording leaves paused true and elapsedMillis equal to the chronometer offset, and does nothing when already paused. Back during recording sets finishRequested and drops the recorder. startCamera with a given facing ends in a bind on the main thread using that facing.